The permission helper can crash when a permission check starts after the hosting screen has gone, so that no usable context is left. It can also crash when the user cancels the explanatory tip dialog after the caller has dropped its callback. Both cases should end quietly without a crash, and the ask counter should be reset so later checks start fresh.

At the moment checkPermission stores the permission type lists and goes straight on to build the reject description and the tip and redirect dialogs. None of that has a context to work with if getAvailableContext() returns null, so I want an early exit right after the fields are stored. On that exit I also set mAskPermissionCount back to 0, so an interrupted attempt does not carry a stale count into the next request. Checking for a context inside each helper would spread the same test across many places, and stopping at the entry point is simpler.

The second problem is the negative button of the tip dialog. It calls filterDeniedPermission, which reports denied or granted types and probably reaches mCallback. I only run it when mCallback is not null, and otherwise let the cancel just close the dialog. Tests should cover checkPermission with no context (no dialog shown and the count reset to 0) and cancelling the tip dialog with a null callback (no crash).